On a volleyball team's matches page, live socket updates never show up. When a match of that team is in progress, its row keeps the status, set and sets-won count from the first load until the page is reloaded, while the match page itself moves on. The team page should take in the same live updates: when a socket update arrives for one of the team's listed matches, that row should show the current status, set and sets won. This matters because the team page is where users follow a team's ongoing games.

The socket handling in VolleyTeamMatchesPresenter walks every competition of the stored VolleyballTeamStandingAndFixture and every round (Fixture) in it. It compares the incoming newVolleyMatch.getId() with round.getId(). The socket id belongs to a match, not a round, so this comparison probably never holds. In the test data, for example, the round id is "4" and the match id is "m". Even when it does match, the branch only puts the same round and competition back into their lists, unchanged, before rebuilding. Nothing from the socket payload is ever copied onto a match. That explains the symptom: the rows are rebuilt, if at all, from stale data.

The fix is to look the id up among round.getMatches() and compare it with each Matche's getId(). When a match is found, I copy the live values from newVolleyMatch.getVolleyballMatch() onto it: status, period, ftsA and ftsB. The existing set-back of the round and competition and the rebuild stay after that. I mutate the stored Matche in place rather than replacing it. The socket VolleyballMatch carries none of the fixture-side fields, such as dateTime and the team ids and names. Building a fresh Matche would mean copying those over by hand, and any field I missed would be lost. Mutating in place keeps everything the row needs and changes only what the socket actually reports.

Status needs care. The rows read the status as a number, so writing a null over a stored value could probably break row building. I apply the update's status only when it is non-null, and otherwise keep the stored one. Period and the two sets-won counts are copied as they arrive. The payload is VolleyballMatchContent, so I need imports for VolleyballMatch and Matche.

Defensively, round.getMatches() may be null and a list may hold null entries, so I guard both before comparing ids. If two matches in a round shared an id, the loop would pick the last one. Ids should be unique, so I accept that.

I also want to leave the surrounding control flow alone. The existing comment about rebuilding once per matching id, and the break that follows, decide how many rebuilds happen. Changing what "matching" means from round to match is the whole fix, so the rebuild and break logic keep their current shape.

The test goes in VolleyballRulesTest and exercises the real presenter path end to end. It builds one competition with one round holding a single live Matche for team "a", with zero sets won and period "1". The view is a minimal VolleyTeamMatchesContract.View that captures whatever updateData receives. VolleyballMatchFavoriteHandler is satisfied by a java.lang.reflect.Proxy that returns null for every call, and a real RxBus is used. After attachView, initTeamUuid("a"), getMatches(fixture) and resume(), the test posts a SocketMatchContent whose volleyball list holds a VolleyballMatchContent for "m" with ftsA 2 and period "3". It then pins down that updateData was called, that it holds exactly one VolleyTeamMatchRow, and that the row's matchForSeason now has ftsA 2 and period "3". That assertion fails under the current round-id comparison, so it guards exactly this regression. I also widen the class comment to mention the team page.